The history screen's activity code is hard to read and maintain. It has numbered throwaway names like settings2, settings4 and toast22, and one-use temporaries for a newline, a font size, a list view and a bounds check. It casts items from the history list and reaches constants through odd routes. The bookmark scroll position is also read through a hard-coded preferences file name instead of the shared constant used when saving. I want this tidied so the code reads clearly, with no change in what users see: paging, bookmarks, copy, share and toasts must behave exactly as now.

The activity does several jobs in one class. In onCreate it clamps pageno to 1 when it is below 1 or above 546, through a temporary boolean named cond. It then restores a bookmarked scroll position from SharedPreferences fetched as settings4 using the literal "MyPrefsFile". In the options menu handler, Copy and Share both take the first HistoryHead, read the page text with Util.ReadHistoryDtlCopy, and append a newline held in a separate variable str1. BookMark writes pageno and the scroll index and offset through settings2, which uses PREFS_NAME, then shows toast22. The adapter's getView casts mHistory.get(position) to HistoryHead, and refresh keeps a local ListView only to call setSelection(0).

None of this is broken in an obvious way. It is noise that makes the real logic harder to follow. The numbered names suggest leftovers from copy and paste. The one-use temporaries add lines without adding meaning. The one item that matters beyond style is the preferences name. Writing uses PREFS_NAME and reading uses a literal, so the two can drift apart. I will read through PREFS_NAME as well and call the variable prefs. Before doing that I need to confirm that PREFS_NAME is "MyPrefsFile". If it is, nothing changes for users. If it is not, bookmark restore is already reading the wrong file, and this change alters behaviour, which I would then want to call out.

For the other edits, I inline the bounds check into the if statement and keep the comment about 1 and 546 matching the menu hiding logic. I keep the exact operator and both limits so the condition is untouched. The newline temporaries become a direct concatenation. The font size and the list view in refresh are used inline. The toasts get names that say what they are: bookmarkToast in the menu handler and toast in onListItemClick. The Tamil and English texts, the gravity and the durations stay the same. I could pull the Copy and Share text building into a helper, since they repeat each other. I am leaving that alone to keep this a rename-and-inline pass that is easy to review.

Dropping the HistoryHead casts only compiles if mHistory is declared with a generic type of HistoryHead. I still need to check that declaration and change it if it is a raw List. Switching to Context.CLIPBOARD_SERVICE and Typeface.BOLD needs imports for android.content.Context and android.graphics.Typeface. Both constants resolve to the same values as before, but I have to check that the imports are present or add them.

For edge cases, Copy and Share still call mHistory.get(0), and the comment notes that this needs at least one entry. I am not changing that. The bookmark restore still checks that lv and mAdapter are non-null and that the adapter has more rows than the saved index before scrolling, and all of that stays as it is.

Since the aim is identical behaviour, tests should pin the observable results. Opening with a page number of 0 or 547 should show page 1. After a bookmark is saved, reopening with is_bookmark set should restore the same index and offset, which also checks that saving and reading hit the same preferences file. Copy should put the page text plus a trailing newline on the clipboard under the label "Prophet Mohamed(Pbuh) History". The bookmark and list-click toasts should keep their texts and centred placement.